The shopping cart presenter's contract is hard to follow because its method names do not say what the methods do. The method the screen calls to reload the cart is named as if it selected all items. The methods behind the clear and delete buttons are named like checkout and selection events. The pay action is named as if it showed a total, and the plain message method is named as if it handled a loaded cart id. The buy-count callback labels its integers inconsistently between the interface and the implementation. Names and parameters should match actual behaviour so callers stop guessing. Runtime behaviour must not change.

The presenter's public methods are misnamed. `onSelectAll` loads the user with `userModel.loadUserBean()` and, when one exists, takes their id, and the activity calls it from `onResume` and after successful requests, so it is really a cart refresh. `onCheckout` only calls `view.confirmCleanShopCart()`, and `onItemSelected` only calls `view.confirmDelSingleShopCart`. `showTotal` validates the selection, showing "未选择任何商品" for a null or empty list, and goes on toward payment. `onCartIdLoaded` just forwards its string to `view.showMsg`, and `onBuyCountChanged` uses it for "添加失败" and "请先登录账号". I am renaming these to `refreshCart`, `onClearClick`, `onDeleteClick`, `onPayClick` and `showMsg`, on both the interface and the implementation, and leaving every body as it is.

The buy-count callback matters most. The interface calls its integers goodsId, originalBuyCount, bussId and buyCount. The implementation calls them buyCount, resourceId, goodsType and type and forwards them in that order to `view.changeShopCartBuyCount` after userId and shoppingId. The interface doc says the original count travels with the new one so it can be put back on failure, which fits neither set of names well. I am settling on buyCount, groupPosition, childPosition, oldBuyCount in both places. Java parameters are positional, so this does not change what reaches the view. Still, I need to check that the adapter or activity really passes the values in that order, and that the view's `changeShopCartBuyCount` reads them the same way. The third parameter of the pay method also gets a name that reflects coupon support; the implementation already calls it coupon, and the activity passes `isTag`.

Reordering the parameters to fit the old interface names would be riskier than renaming, because every caller would have to change its argument order. All callers in the activity must move to the new names. That covers `onResume`, two request success callbacks, one error callback, the retry listener, the delete callback and the pay call. Any other implementers of the interface need a look too. A test should confirm the behaviour is unchanged. A null bean shows "添加失败", a null user shows "请先登录账号", and otherwise the view receives the userId, the bean's id and the four integers in order. A null or empty list on pay shows "未选择任何商品".